Tiled asset bitmaps come out wrong when a BitmapFactory.Options with inSampleSize greater than 1 is passed together with an explicit width and height. The merged canvas stays full-size while the decoded tiles are smaller, so the image ends up padded or misplaced. Callers should be able to pass the whole image's nominal size and have downsampling respected. A single-tile image should also come back as-is regardless of the width and height passed.

Today getTiledBitmapFromAsset treats width and height as the final merged bitmap size. Tiles are decoded with the caller's options, so inSampleSize shrinks each tile, but createBitmap still uses the unscaled width and height. The tiles then fill only part of the canvas. The width == 0 && height == 0 branch escapes this only because it derives the size from tiles[0], which is already sampled. Also, a single tile is returned directly only when both sizes are 0. With a real size it gets copied into a new canvas for no benefit, and with sampling that canvas has the wrong size too.

I'll redefine width and height as the whole image's size before sampling, and update the javadoc to say so. When they are given and options.inSampleSize > 1, I divide both by inSampleSize. That is integer division, so odd sizes may truncate by a pixel, which probably matches what the decoder does closely enough. I'll return tiles[0] for tileCount == 1 unconditionally.

A test should decode a multi-tile asset with inSampleSize 2 and a given size and check the merged dimensions. It should also check that a single tile comes back unwrapped.